Rotating the device while the alert settings dialog is open crashes the app. The system recreates a DialogFragment through its no-argument constructor, but this dialog only has a constructor that takes a listener. The dialog should survive rotation and stay usable. After recreation it is acceptable if closing or cancelling it no longer refreshes the alerts in the host screen.

The class `ConfigurarAlertasDialog` takes a non-null `IAlertsDialog` as its only constructor parameter. After a configuration change, the fragment manager rebuilds fragments by reflection with an empty constructor, so restoring this one fails. The listener is used in two places. The close button's click handler calls `onDismissAndGetAlerts()` before `dismiss()`, and `onCancel` calls it after the haptic vibration.

The smallest fix that keeps existing callers unchanged is to make the parameter nullable with a default of null. Kotlin then generates the no-arg constructor the system needs, and both call sites switch to safe calls. The other route the code suggests is a `newInstance` factory plus attaching the listener from the host fragment or activity in `onAttach`. That would keep the refresh working after rotation, but it means touching the callers and the host, which probably still needs a look. I'm accepting the lost refresh and recording that in the class KDoc. A test should recreate the dialog, for example by rotating with the dialog shown, and confirm that there is no crash and that the close button and cancel both just dismiss. A second test should confirm that a dialog built with a listener still triggers `onDismissAndGetAlerts` on both paths.